The THI positions screen can crash the app in two situations. One is when the positions stream fails with no handler. The other is when the fragment saves its state while it has no view. In both cases it should degrade gracefully: surface the error, and keep a sensible saved scroll position.

Right now the subscription to traderPositionsFlowable passes only onThiPositionsReceived. An error from the flatMap chain, such as a network failure on the io scheduler, therefore has no consumer. RxJava probably routes that to its global error handler and takes the process down. There is already an error routine, OnThiHistoryError, that takes a message string. I'll pass a throwable lambda that forwards throwable.getMessage() to it instead of writing a new handler. getMessage() can be null, so that method probably needs a look to check it copes with null.

onSaveInstanceState calls getListView() unconditionally. A ListFragment can have its state saved after its view is destroyed, for example when it sits on a back stack or in a pager. Then getListView() likely throws. When getView() is null I'll fall back to the existing index field, which probably holds the last restored position.

A test should check two things: an error emitted from the flowable leaves the app running and reaches OnThiHistoryError, and saving state with no view stores index.